Removing all instances for one proxy type in AiManager also removes instances of other types whose number starts with the same digits. For example, type 1 also wipes keys beginning "12_". Both removeAll variants also run unsynchronized, while add and remove are synchronized. Removal should affect only the requested type and be consistent with concurrent add/remove.

Right now removeAll(int proxyType) builds its prefix from String.valueOf(proxyType) alone and collects every key in instances that starts with it. Since keys are apparently of the form type, underscore, something, type 1 matches "12_..." and "1_..." alike. The doc comment even describes this as known behaviour. I fix it by putting the separator into the prefix, so type 1 matches only "1_". This is simpler than parsing each key and comparing numbers. One edge case: if any key lacks the underscore, it will no longer match. I should check how add builds keys to confirm the "type_" format holds everywhere.

Separately, both removeAll overloads iterate instances and then delete without the lock that add and remove hold. A concurrent add can therefore interleave with the key snapshot. Marking both synchronized makes them consistent with the rest. The comment needs rewriting to match. A test should add instances under types 1 and 12, call removeAll(1), and assert that only the type-12 entries remain.